The JSON built by SentContiSpeech for the "conn" and "noconn" word pairs wraps every word in literal quote characters, so consumers get values like "\"going\"" instead of "going". The pairs should contain the plain previous and next words, so clients can use them directly.

Right now each entry in the conn and noconn arrays is built by concatenating a double-quote character, the word from getPrevious() or getNext(), and another double-quote. JSONArray.put already serializes a Java string as a quoted JSON string. So the manual quotes end up inside the value, escaped, and a client parsing the JSON sees the quotes as part of the word. That is the whole bug: the code quotes the word twice.

The fix is to put the raw strings from the pair objects into array2 and let the JSON library do the quoting. Stripping the quotes on the client side would be the wrong place, because it spreads the workaround to every consumer. Both the conn and noconn loops have the same pattern, so both need the fix. A null word would now serialize as a JSON null, where before it came out as the text "null" in quotes; this probably still needs a look. A test should build a sentence with known pairs and assert that the serialized conn and noconn entries equal the bare words, with no embedded quote characters.